The REST layer repeats the same literal strings in many classes: the "/rest" context root, the "/bean" and "/repository" servlet prefixes, request attribute names such as "_PARSED_URI", and the "atg-rest-*" control parameter names. They are easy to mistype and hard to change together. They should each be defined once and shared, so every class always agrees on the same paths and names.

RestServer wires up the pipeline with hardcoded literals. beanServlet gets "/bean" as its required prefix, repositoryServlet gets "/repository", and the Jetty ServletContextHandler's context path is "/rest". The output customizer builds reference URLs from those same three strings. ParsedURI and the processors read request attributes and control parameters by literal name. If any copy drifts, the failure is silent: generated links stop matching what the servlets accept, or an attribute lookup returns null. GenericRestProcessor's validateResource path, for example, would then answer with a 404.

The path and request-attribute names belong with the servlet pipeline, so I'm putting them as constants on RestPipelineServlet. The "atg-rest-*" parameter names go on ParameterContext, since that is where they are read. In RestServer I swap the three literals for the RestPipelineServlet constants. The "proxiedServlet" Nucleus path is a different kind of value, so it stays as it is. Every constant must keep exactly the old string value, or behaviour changes. A test should check that the values equal the old literals and that a bean reference URL still resolves through the server.